The Robolectric screen tests that run against the fake backend each carry the same setup and teardown, written out by hand. Each test starts a BackendServer, keeps its own activity controller, and has an @After method. That method destroys the screen, reaches into the application's graph to dispose the missing-attendance watch, drains the main looper and stops the server. The same steps repeat for starting the graph and signing in as Ana. The copies already differ slightly and are easy to get wrong in new tests. The explore test should share one common lifecycle, so that each test states only what is special about it.

Right now ExploreTest builds its own BackendServer as a field and keeps a nullable ActivityController for HomeActivity. Its @After method pauses, stops and destroys that controller. It then casts the Robolectric application's applicationComponent to AppGraph to dispose the session's missingAttendanceObserverProvider watch, calls drainMainLooper, and stops the server. In the test body it calls startAppGraph and then signIn(server, "att-ana"). HomeFeedTest, ChannelListScreenTest and HomeOpensTest carry near-identical copies. ChannelListScreenTest also tears down a PubNub server and the chat controller, and it keeps a list of screens instead of a single controller.

I am moving all of this into a shared BackendTest base class, and ExploreTest extends it. The base owns the server, stops it, and drains the main looper. It also offers startSignedIn() for the start-graph-and-sign-in-as-Ana step. A screen() property delegate registers the home controller so the base destroys it at teardown, which keeps ExploreTest's field as a plain nullable var. Session-specific cleanup is left as an overridable endSession() hook. ExploreTest, like HomeFeedTest, points it at endMissingAttendanceWatch(). ChannelListScreenTest can then add its chat disposal on top and override pubNub. This is better than a JUnit rule, because the tests still read server.store directly, and an inherited server field keeps those lines as they are. Whatever the base tears down must still run in the old order: the screen is destroyed first, then the session watch is disposed, then the looper is drained, and the server stops last. Otherwise database closes can leak into the next test's main looper.

Once the base is in place, ExploreTest drops its imports of AppGraph, CilabsApplication, After, RuntimeEnvironment, BackendServer, drainMainLooper, signIn and startAppGraph, and uses the graph that startSignedIn returns. The test itself should still pass without any change. It seeds the store, refreshes the user and waits for the remote search config. After that, the proof is that the suite runs clean one test after another, with no work left on the looper and no server left running.